The local variable that holds the rotated copy of the image in GalleryActivity's save path is named scaledBitmap, yet nothing scales the image. It only rotates it. The misleading name makes the save logic harder to read and invites wrong assumptions about image size. It should be renamed to say what it holds, and behaviour must not change.

When saving, the code builds a Matrix and applies postRotate(normalizedRotation()) to it. It then calls Bitmap.createBitmap on the full width and height of the source bitmap with that matrix and filtering on. The matrix only rotates, so the result has the same content, turned. Even so, the variable is called scaledBitmap, and a reader could think the image is downsized before it is compressed to JPEG at quality 100 and written through the ObjectOutputStream. The fix is a pure rename to rotatedBitmap. I'm not adding a separate scaling step, and I'm not reworking the matrix. The name is the only thing that is wrong here.

The variable is used in three places: where it is created, in the compress call, and in the recycle() that follows bitmap.recycle(). All three must change together or the file won't compile. It is a local, so nothing outside this method refers to it. No behaviour changes, so no new test is needed. An existing save test, if there is one, should still pass and show that the written bytes are the same.